When the vertical carousel feature flag is on for a user, the home feed tab still shows the organisation's feed tabs as a swipeable tab strip. It should show each supported feed tab as its own horizontal carousel row, stacked vertically, with a working "view all". The home tab's overall activity card also never shows the user's points scored. It should show that score once it arrives, even if the home tab is created afterwards. Users with the flag off should keep today's tabbed layout. Without this, the flag has no visible effect on home.

Right now onCreateView in HomeFeedTabV2Fragment always builds a HomeV2CarouselPageAdapter over the tabs from CustomTabConfigUtil.getFeedTabs and puts them in the tab layout and view pager. It then sets up the user activities row. The fragment already implements HomeFeedTabV2View, and the carousel callbacks on it are all empty bodies: showTeamFeed, showExternalLmsCourses, showTodayLearning, showCustomTabCards, showAssignments, showCarouselError and showTabError. Each of them already receives a HorizontalCarouselItem. So the presenter's loaders were built to fill individual carousels, but nothing in this fragment asks for them or renders what they return.

My plan is to branch early on LaunchDarklyManager.isVerticalCarouselViewEnable. When it is on, I hide the tab layout and view pager and show a vertical RecyclerView driven by a HorizontalCarouselItemAdapter. I still set up the user activities row, then return before the pager code runs, so the flag-off path stays exactly as it is. That RecyclerView, recyclerView_homeFeedTabV2_carousels, has to exist in the layout, so the layout needs a look too. I prefer reusing the presenter's existing per-carousel loaders and the existing row adapter over nesting pages inside rows. The "view all" navigation to HorizontalCarouselViewAllActivity, or ELearningViewAllActivity for courses, probably lives in that adapter already, so the fragment only supplies each row's label, type and URL.

I build one HorizontalCarouselItem per feed tab whose type has a loader: teamlearning, featured, todayslearning, todayslearningsearch, myassignments, customtab and courses. Each item starts with isLoading set, and unknown types are skipped. Then I dispatch each item to its loader with a page size of 10. For the todayslearning types I pass whether the type is the search variant. For myassignments I ask for the assigned and started states. For customtab I pass the tab's URL. Courses need an endpoint that the tab config doesn't carry, so I read it from the services properties file under the key ELearningFragment uses. If the user is null, the id falls back to 0 rather than crashing.

All the callbacks funnel into one showCarousel helper. It clears isLoading, copies the card or course list, and calls replaceCarouselItem. Errors pass null lists so the row shows its empty view instead of spinning forever. The helper also returns early if the item is null, the adapter was never created (flag off), or the fragment is detached, because loader answers can arrive late. showAssignments has to unwrap each assignment's assignable card, skipping null assignments and null assignables.

For the points scored, HomeV2Activity currently leaves showSmartBiteScore empty and never calls fetchSmartScoreCount. So the activity must start that fetch for a non-null user, store the result, and forward it to the home tab if that fragment is present. Because the fragment may be created after the answer has come back, it also reads the stored score from getSmartBiteScore while setting up the activity row. The fragment's showSmartBiteScore updates the ACTIVITY item with the score and leaves learning hours blank. The answer's timeSpent names no unit, and I won't guess a conversion.

Tests should turn on the mobile-v5-vertical-carousel-view flag in the stubbed flags answer and check several things. Carousels appear with the right titles and item counts, for example the custom-tab "Compliance" row showing its two cards. Its "view all" should open HorizontalCarouselViewAllActivity with the customtab type and the tab URL in the extras, and list the full set of cards. The LMS courses row should list the external courses, and its "view all" should open ELearningViewAllActivity showing them.